In the personal tab's profile header, the "from gallery" and "from camera" choices do nothing when tapped. A user cannot change their avatar from either source. Tapping each one should start the matching way to set a new profile picture.

The header view is inflated into mHeaderContainer. It wires profile_image to a ProfileOnclickListener, but nothing registers a listener on profile_from_gallery or profile_from_camera. The fragment does implement onClick(View), but that method is empty, so even if the views were wired, taps would fall through silently. The fragment already has profile_from_gallery(View) and profile_from_camera(View) handlers, probably from PhotoFragment or declared locally, and they are never reached.

I will register the fragment itself as the click listener for both header views, next to the existing profile_picture wiring. In onClick I will dispatch on v.getId() to the matching handler. This is simpler than adding more inner listener classes, and it uses the onClick method that is already there. I still need to check that the header layout really contains both IDs; otherwise findViewById returns null and the view setup crashes. A test should tap each option in the header and check that the gallery or camera intent is launched. It should also check that the chosen picture ends up as the avatar.